The activities hide the status bar and toggle views using bare integers. The API check compares against 30, window flags are set with 1024, and visibility calls pass 8, 4 or 0. MainActivity also casts its binding's video view to VideoView before calling it. Readers have to look up what each number means. I want these spelled out with the platform's named constants, and the redundant casts dropped, with behaviour unchanged. That makes the screens easier to review and maintain.

In MainActivity's onCreate, the status bar is hidden in one of two ways. If SDK_INT is at least 30, the window's insets controller hides statusBars(). Otherwise the code calls getWindow().setFlags(1024, 1024). I will write 30 as Build.VERSION_CODES.R and 1024 as WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. The values are the same, so the >= comparison and the branch taken do not change on any device. The null check on the insets controller stays as it is.

The video code casts binding.videoView to VideoView before calling setVideoURI and start. I am assuming the binding field is already declared as VideoView, so I can drop the casts. The compiler will reject the call if that assumption is wrong, so this is safe to try. I am not touching the uninitialised-binding checks or the 5000 ms postDelayed.

The same pattern appears in PowerballGenerator, HoroscopeDetails and LuckMenu, and probably other activities, so I will apply the same edits there. In those files that also covers:
- replacing visibility integers with View.GONE, View.VISIBLE and View.INVISIBLE
- replacing the preferences mode 0 with MODE_PRIVATE
- replacing calendar.get(5) with Calendar.DAY_OF_MONTH

Since this is a pure rename of values, a test only needs to confirm unchanged behaviour. The status bar should be hidden on devices both below and at or above API 30, the video should play, and the delayed starter should still fire.